The list adapter's add and refresh methods take a completion callback under the unclear parameter name sidKey, and the single-item add calls its element just o. Callers that pass the callback by name, such as the payment flow and the profile dashboard, read badly. The parameters should be named for what they do, so that call sites explain themselves.

IAdapter's three list-submitting methods, both add overloads and refresh, each take an optional Runnable named sidKey and pass it straight to differ.submitList. So it is really the callback AsyncListDiffer runs once the new list is committed. The comment in add already explains that, but the name hides it, and it is unclear what the name was meant to stand for. The single-item add also calls its element o. I am renaming the parameter to commitCallback in all three methods, and o to item, and updating the comment to match. Behaviour does not change: the copy-then-submit logic, the null-clears-list path in refresh and the default null value all stay as they are.

Because Kotlin named arguments bind to parameter names, this breaks any call site that writes sidKey = explicitly. PaymentFlowFragment and UserProfileDashboardProxy both do, so they have to change together. I will also search the project for other named uses of sidKey, or of o on add, before building. No test needs new assertions. Existing behaviour tests, if any, should still show that the callback fires after the list is applied.